The suspend continuation frames in the API layer (SuspendStateMachine, and the one in SafeApiCall) are built on unclear internal types, wi.c_2 and app.context.e_2, with a method m. This makes them hard to read and ties them to opaque classes. They should sit directly on the standard Kotlin coroutine machinery, so the state machines are understandable and work with the real runtime.

SuspendStateMachine currently extends wi.c_2. Its constructor takes an app.context.e_2 completion and passes it to super. It overrides m(Object), which stores the result and ORs Integer.MIN_VALUE into resultState to mark a resumption, keeping the lower label bits. Those base names are unclear, but the shape matches Kotlin's ContinuationImpl: a constructor taking the completion, and an invokeSuspend hook. So I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as Continuation, and rename m to invokeSuspend. The body stays as it is, because the sign-bit and label protocol is what the resumed ApiResponseHandler method reads.

SuspendContinuation in api.safecall needs the identical treatment, or the two frames would rest on different bases. Callers that build these frames probably pass a Continuation already once their signatures move, but I still need to check that. A test should run the handler's suspend path through a real coroutine that actually suspends and resumes, and confirm the result reaches the caller with the label preserved.